When several weather area-filter requests overlap, the city batches they deliver to the weather overlay get mixed up. One request can wipe out or overwrite the cities another request has just sent, so cities vanish from the map or show up in the wrong batch. Separately, a city code that comes back from the server while the overlay already holds weather for it never leaves the pending set, so it stays pending for good. Each request should deliver exactly its own cities, and every returned code should stop being pending.

Right now `AreaFilterTask` keeps its results in `manager.loadedCities`, a single list on `CityListManager`. In the non-error branch the task clears that list, adds each newly measured `ViewState` to it, and then puts the list object itself into the bundle sent to `WeatherOverlay.handler`. Within one process the message carries a reference to the list, not a copy. If a second task starts before the handler has read the first message, it clears and refills the same list. The first message then holds the second batch, or a half-filled one. This is the overwrite the existing comment already warns about.

My fix is to give each run of the task its own local `ArrayList`. It gets filled the same way and handed to the bundle once the loop ends. After that nothing else writes to it, so the handler reads exactly the batch the task built. I'm not guarding the shared list with locking or copying it at send time, because the list has no reason to be shared: it only moves one batch from the task to the handler. Once the local list replaces it, the `loadedCities` field on `CityListManager` has no job left, so I'm removing it. Any other code that still uses that field needs a look first. The code that reads "data" on the handler side probably needs no change, since it still receives a serializable `List`.

While working in this loop I'm also handling returned codes that fall through both branches, meaning the overlay has an entry for the city and that entry already has weather. Today nothing happens to them, so they stay in `manager.pendingCodes` for good. I'm adding an else branch that only removes them from `pendingCodes`. It doesn't mark them in `loadedCodes` and doesn't add them to the batch, because the overlay already has their weather.

A test should run two tasks whose messages overlap and check that each message delivers exactly the cities from its own response. It should also check that a code with existing weather is removed from pending but missing from both the batch and `loadedCodes`, and that a response with no qualifying cities sends no message.